When an image is deleted from the list or from the full-screen viewer, each screen works out for itself whether the system will confirm the delete later or whether it has already happened. It does this with its own Android version check. The deletion helper should report which case applies, so the screens stay in step with it.

Right now AppUtils.deleteMediaUris returns nothing. On Android 11 and up it starts a system delete request whose answer arrives in onActivityResult. On older versions it deletes the URIs directly. Both ImageListAdapter and ViewImageActivity call it and then repeat the same Build.VERSION.SDK_INT >= R test to decide whether to stop, or to go on and remove the item from the list and show the success toast. If the helper's rule ever changes, those copies of the version check can drift out of step with it.

I'll have the helper return a boolean. It returns false when the result is deferred to onActivityResult and true when the media are already deleted. Each caller then returns early on false, and the version check and the android.os.Build import come out of both callers. The SendIntentException handling stays as it is. A test should check that on R and later the caller leaves the list untouched, and that below R the item is removed and the toast is shown.